The swaps trading screen has two bugs after an action or a refetch. First, the spinner sometimes never goes away. This happens when the offers refetch returns something that can't be parsed into a list, or when a swap action comes back without triggering a reload, and the user is left stuck behind the progress dialog. Second, after a reload the list headers always switch to the "for mine / others offered" wording, even when the screen is in the others-offer mode. Also, a failed refetch that lands after the user has left the screen should not crash. The headers should match the current mode, and the dialog should always be dismissed when the screen is still showing.

`reloadBottomListView` runs after every successful swap action. It sets both header labels to `swap_trading_fragment_for_mine_label` and `swap_trading_fragment_others_offered_label`, whatever the fragment's mode is, and then calls `getJobSwapOthersOffers`. When `mMode` is `SwapTradingFragmentModeOthersOffer`, those labels are the wrong pair. The others-offer screen should read `swap_trading_fragment_for_label` over the top list and `swap_trading_fragment_i_would_offer_from_mine` over the bottom one. The headers are probably set correctly at first display, and the reload path then overwrites them. I'll branch on `mMode` here so a reload keeps the labels that belong to the mode. I still need to check that the initial setup uses the same pair for the same mode, so the two places agree.

The dialog problem has several sources. In the success callback of `getJobSwapOthersOffers`, `hideProgressDialog` sits inside the `responses != null` block. A null parse result therefore leaves the dialog up forever. The fix is to turn the logic around. If the fragment is not attached, return at once, because touching `getActivity()` then is not valid. Otherwise rebuild the list only when `responses` is non-null, and hide the dialog in either case. The comment above that block describes the old rule, so I'll rewrite it to say that the dialog is hidden whenever the fragment is attached.

The failure callback calls `((ESSParentActivity) getActivity()).hideProgressDialog()` with no guard at all. If the request fails after the fragment is detached, `getActivity()` is probably null, and the cast-and-call would throw. I'll wrap it in `isAdded()`, to match the success path. I looked at whether to hide the dialog some other way that works while detached, for example by keeping a reference to the activity. But the activity owns the dialog and is likely going away itself, so doing nothing while detached is enough.

The four swap action callbacks share a pattern. When their condition holds, they update affected dates where relevant and call `reloadBottomListView`. The comment there explains that the refetch's success handler hides the dialog once new rows arrive. When the condition does not hold, nothing happens, and the dialog shown for the action never goes away. Each one needs an else branch that hides the dialog when `isAdded()`. I considered hiding the dialog first and letting the refetch show it again. That would make the spinner flicker on the common path, so I'll only add the missing branch. Writing the same three lines four times is repetitive. A small helper would tidy that up, but I'll keep each branch inline, next to the code it mirrors, so each callback reads as a whole.

Edge cases: a callback that fires after the user leaves must not touch the activity, and every new hide is guarded for that. A null response with the fragment attached should now dismiss the dialog and leave the lists as they were. It should not clear them, because `processSwapsResponse` is skipped. Whether `hideProgressDialog` is fine to call when no dialog is showing still needs a look. It probably is, since the refetch path may now hide a dialog that is already gone.

Tests should cover three things. First, after a successful action in others-offer mode the headers read the "for" and "I would offer from mine" strings, and in the other mode they read the "for mine" and "others offered" strings. Second, a null parse result, a failed refetch, and an action callback that does not meet its reload condition each end with the dialog hidden while attached. Third, a failure or success delivered after detach returns without calling into the activity.